The confirmation dialog is handled inconsistently: each screen (projects, filters, saved sorts, manual file location) reaches the result through a differently named field and passes a leftover 0 and 320 when building the dialog arguments. The dialog should have one consistent result channel and argument shape so every screen handles confirmations the same way.

Right now the projects list observes the shared ConfirmationDialogController through onDialogClosedEvent with an unclear f(...) call. Other screens use confirmationResult or result for what is the same outcome. The click listeners post to a ConfirmationViewModel.result through l(...). When the projects list builds the arguments for deleting unused projects, it passes a 0 before the bundle and a trailing 320, and neither carries meaning for a plain yes/no dialog. I am settling on one controller that exposes dialogResult as LiveData, plus a simpler argument type that takes a caller tag, request code, title, message, the two button labels, optional extras and an optional list message.

In this file I am switching the observer to dialogResult.observe with the view lifecycle owner. I am also dropping the 0 and the 320 from the argument construction. The navigation under "confirmation_arguments" stays as it is. The saved sort, filter and manual location screens and both click listeners need the same renaming. Because every screen shares one activity-scoped controller, each observer has to filter results by tag and request code. A test should confirm that tapping delete sends a confirmed result, with this screen's request code and extras, to the projects observer only, and that cancel sends confirmed set to false.